The Bezier image view animation code calls an animation library through cryptic single-letter classes and methods (com.d.a.as, a(), h(), com.d.c.a_2.e/f). Nobody can tell what it does. It should use the readable NineOldAndroids API under its real names, with the same animation behavior.

PositionUpdateListener implements com.d.a.as. Its a(com.d.a.al) method casts animation.h() to a PointF, then passes x and y to com.d.c.a_2.e and com.d.c.a_2.f. From how BezierImageView uses these pieces, com.d.a.al is probably ValueAnimator and as is its update listener. h() is probably getAnimatedValue, and e/f are probably ViewHelper.setX/setY. I will switch to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate. The body will read getAnimatedValue() and move the view with ViewHelper.setX and setY. The cast to PointF still throws if the value is something else, and the comment already says so.

This listener cannot switch on its own. The interface has to match what BezierImageView passes to addUpdateListener. So the BezierImageView start routine, BezierEvaluator (to TypeEvaluator.evaluate) and StartPositionTask (ViewHelper setters) all move to NineOldAndroids together. The project also needs the library as a dependency. A test should check that after the animation, the view's x and y are at the curve's end point. It should also check that the 600 ms timing and the later alpha fade are unchanged.